The shared network callback base class is written against opaque short type and member names (b, d, a0, response.a(), response.b, response.a.m) instead of the standard Retrofit call, callback and response API. That makes it hard to read, review and extend. Callers such as the search and login screens are moving to the usual Retrofit and OkHttp names and need this base class to match. Its behaviour must stay exactly as it is today.

Today NetworkCallback implements an interface named d with onResponse(b, a0) and onFailure(b, Throwable). It checks success through response.a() and reads the body through response.b. In the error branch it reads the status code through response.a.m. These names say nothing about what they are. From how they are used, they probably match Retrofit's Callback, Call, Response, isSuccessful(), body(), and the raw OkHttp response's code. The activities and fragments that subclass this are switching to enqueue, create and Call<ResponseBody>, so this class has to implement retrofit2.Callback<T> for those anonymous subclasses to compile.

I'm keeping this a pure renaming with no logic changes. A successful response still logs the body when it is non-null and then passes a possibly null body to onSuccess. The non-success branch still reads the code from the raw response and keeps its existing range checks, including the 2xx check and the unhandled 3xx range. onFailure still prints the stack trace and shows "Network error " plus the throwable message. I could switch to response.code() or tidy the branches, but either would mix a behaviour question into a naming change, so I'll stay with raw().code. The validationErrorUtil setup stays as it is. A test should pin down three things. A 2xx response with a null body calls onSuccess(null). A 4xx response reaches the 400 to 499 handling. A transport failure produces the "Network error" message through showErrorMessage.